MultiLambda's list-building branches still cast their owner to the old list-state classes: the tickets list state for case 24 and the item holder for the following case. Those screens now pass the newer state objects, questions state and card-list state, so these casts fail. They should read rows from the new state types, and a non-empty list should still render its rows.

Right now case 24 casts owner to TicketsState and reads its items to feed scope.items. The next case casts owner to ItemsHolder and calls f_2.x only when holder.items is non-empty. The owners that reach these branches are now QuestionsState and CardListState, which expose questions and cards. The casts therefore probably throw ClassCastException. The related ListItemContent now takes List<*> where it used to take ArrayList<*>, which suggests the new collections are plain Lists.

I could rewrite every cast and reference to the new names. But MultiLambda dispatches on many integer cases, and the lowest-risk route is to alias the new types to the old names in the imports: QuestionsState as TicketsState, and CardListState as ItemsHolder. The casts then stay as they are, and only the property accesses change, to questions and cards. The empty-holder guard keeps working, since isNotEmpty and size work on any List. I still need to check that no other branch here uses the old TicketsState or ItemsHolder types for something else. A test should pin down that each branch adds one row per question or card, and nothing for an empty card list.